The observations screen's fragment gets its host activity through getLifecycleActivity() in onCreateView, both for the preference manager and for loading the banner ad. It should use the standard host-activity accessor so the screen builds and behaves like the app's other fragments, including under Robolectric tests.

In onCreateView, ObservationsFragment passes getLifecycleActivity() to PreferenceManager.getInstance and to AdsManager's loadBanner. It is unclear what that method is or where it resolves. A plain androidx Fragment already offers getActivity(), which returns the host FragmentActivity while the fragment is attached, and that is all either call needs. So I am swapping both calls to getActivity() and leaving the tabs, the ViewPager and the margin handling alone.

By the time onCreateView runs, the fragment is attached, so getActivity() should not be null there. I would rather not use requireActivity(), because that changes how a detached fragment fails. Other fragments probably use the same odd accessor, so I need to search the project for it. A Robolectric test that adds ObservationsFragment to a FragmentActivity should check that the view inflates and the banner call does not throw.